Three methods in this class that change a product row each end with the same long block: when a page URL is given, they fetch that page over HTTP and overwrite a file with its text. The block is copied word for word into each method, with messy indentation, so any fix or change to the page refresh has to be made three times and the copies can drift apart. I want the refresh to exist once and be shared by all three methods. What each method does, including its order of steps and the errors it reports, must stay exactly as it is now.

Today doDelete and two sibling methods follow the same pattern. Each binds newproduct_id to a prepared statement, calls executePrepared, and then, if jspPathUrl is not null, runs an identical inline block. That block opens an HttpURLConnection to the URL and wraps its input stream in a BufferedReader. It reads line by line, adding "\n" after each line, and writes the whole string to outpath with a FileWriter. Nested finally blocks close the writer, the reader and the connection. In doDelete the block is followed by deleting the image file at path+filename. The two other methods do nothing more after it before their SQLException catch.

The problem is plain duplication. The three copies are the same code pasted three times, so a change such as fixing the encoding or the way the text is built would have to be made in three places. The indentation inside the copies is also mixed, which makes the try/finally nesting harder to read than it needs to be.

I'll pull the block into one private static method that takes jspPathUrl and outpath and throws IOException. It uses no instance state, so static fits. In each caller the null check stays where it is, and only the body becomes a single call. I keep the null check in the callers rather than inside the helper so the helper has one job and each call site still reads as "only when a URL is given". I move doDelete's comment about the fetched page overwriting outpath onto the helper as its doc comment, so the explanation isn't lost. I'm not merging the three methods themselves, even though their SQL steps look alike. Their statements differ and doDelete has the extra file removal, so only this shared tail is truly common.

Behavior has to stay identical. Line terminators are still dropped by readLine and replaced with "\n". The default charset is still used by both InputStreamReader and FileWriter. The file is still overwritten, not appended to. The close order in the finally blocks stays the same. The IOException still goes up to the caller, as the inline code's exceptions did before. doDelete declares throws IOException. The other two methods probably do as well, since they already contained code that throws it, but I should check their signatures so the call compiles. In doDelete the refresh must still run before the image file is deleted, so the call goes in the same spot.

Nothing outside this class should need to change, because the public signatures stay the same and the new method is private. The imports for URL, HttpURLConnection, InputStream, InputStreamReader, BufferedReader and FileWriter are still used by the helper, so they stay.

A test should serve a small page with several lines, some ending in CRLF, from a local stub server. It should then call each of the three methods with a URL and an outpath that already holds other content. The file should then hold exactly the page lines joined and ended by "\n", with the old content gone. With jspPathUrl null, outpath must be left untouched. For doDelete, the image file should still be removed after the refresh. If the URL cannot be reached, the IOException should still reach the caller as before.